A changeable container node can have empty slots in its label array after the zoom label. When such a node is constructed, or when it is collapsed or expanded, it crashes with a null pointer error. Empty label slots should simply be ignored so that building and toggling these containers works reliably.

In the JNetNodePic constructor, changeable containers hide every label after iZoomLabel_. In toggleState, every label after iZoomLabel_ is set visible when isCollapsed_ is true and hidden otherwise. Both loops call setVisible on labels_[i] directly. Nothing guarantees that each slot in labels_ has been filled, so a null entry throws an exception. Label arrays with gaps probably come from node types that declare fewer label images than there are slots.

I could fill the array with placeholder labels, but then a blank component would exist where nothing was meant to be, and code elsewhere may rely on a null meaning "no label". A null check in each loop is smaller and leaves existing labels behaving as before. The same loops appear in ContainerNodePic and in the other JNetNodePic, so each one gets the same guard. A test should build a changeable node whose labels_ array has a null after the zoom label. It should then toggle the node twice and check that nothing throws and that the non-null labels follow isCollapsed_.